The adapters return bare numbers such as 0, 1, 2 and 3 as divider flags. This makes it hard to tell which rows get a divider above, below, both or neither. The flags should read by their meaning, so the code is easier to follow and harder to get wrong, and what gets drawn must not change.

In PickCompartmentAdapter the price row picks 2 when its flexibility is PickCompartmentAdapterState.FLEXIBILITY_FULL and 0 otherwise. getDividerFlags returns 2 for the compartment info, property selector and progress view types, and every other type falls back to super. The comments even have to say "flag 2" because the number tells a reader nothing. The same pattern runs through the other adapters and view holders: 3 for both sides, 1 for the top only, 0 for none.

I'll name these values on DividerDecoration itself: DIVIDER_NONE, DIVIDER_TOP, DIVIDER_BOTTOM and DIVIDER_ALL. Every call site then reads by meaning, instead of each adapter defining its own local names. The values have to stay exactly as they are: NONE is 0, TOP is 1, BOTTOM is 2 and ALL is 3, with ALL being TOP and BOTTOM combined. That keeps rendering the same. Each file that uses them needs the DividerDecoration import where it is missing. The stale comments that cite raw numbers probably need a look as well. A test should check those four values so a later renumbering can't quietly change the dividers.